The veg/non-veg marking on menu items is wrong. A product whose category type is empty is always treated as non-veg. A product typed "veg" is not recognised as veg by its type. When the backend's veg flag is missing, the fallback to the product's tags never yields veg. As a result, vegetarian items show the wrong indicator. Items typed "non-veg" or "egg" should count as non-veg, items typed "veg" should count as veg, and the tag fallback should only rule out items tagged non-veg. Product's derived values should also be easy to read from UI code and tests.

Right now `isVeg()` trims and lowercases `catType`, then compares it against "nonveg" and two empty strings and returns false on a match. A later check returns true only when the type is also empty, so that line can never be reached. A type of "veg" matches neither check and drops through to `rawIsVeg`. If that is null, the tag fallback tests `"" !in t && "nonveg" !in t`. An empty string is contained in every string, so that expression is always false. In practice, a blank type gives non-veg, and a missing backend flag gives non-veg too. The fix is to give the comparisons their real values: "nonveg", "non-veg" and "egg" mean non-veg, "veg" means veg. The tag check should exclude "non-veg" and "nonveg". A blank type then falls back to `rawIsVeg` and then to the tags, instead of being forced to non-veg.

While I'm here, I'm turning the derived getters into Kotlin properties: `isAvailable`, `isVeg`, `effectivePrice`, `parsedVarieties`, `parsedAddonIds` and `parsedCookInstructions`. They take no arguments and have no side effects beyond re-parsing the raw JSON. As properties they read naturally from adapters and from a Robolectric kiosk test. I'm keeping them as computed getters rather than stored vals. The data class is Serializable and built by Gson, so caching the parsed values in fields would be initialised inconsistently. `hasCustomizations()` stays a function and just reads the new properties. In `CartItem`, `getEffectivePrice()` becomes `effectivePrice`, and `getTotalPrice()` becomes a `totalPrice` property. Every other caller of the old getter names, such as adapters, dialogs and order building, still needs a look and an update, or the build breaks.

A test should pin down the veg rules. It should cover type "veg" giving true, and "non-veg", "nonveg" and "egg" giving false. With a blank type, `rawIsVeg` should win when it is set. With no flag, tags containing "non-veg" should give false, and tags without it should give true. It should also check that `effectivePrice` adds `onlineIncreaseBy` and treats null as 0.